Upgrading from an older app version whose database lacks one of the tables, such as the "caitb" table, leaves the app unable to record downloads afterwards. The upgrade should complete, the tables should be rebuilt, and downloads started after the upgrade should be tracked normally, so users of older installs are not left with a broken download list.

In `DBHelper.onUpgrade`, each pass from oldVersion through newVersion drops all six tables with a plain "drop table" and then recreates them. SQLite throws when the named table does not exist. The comment says a throwing drop ends the loop, so on a database from a version that never had, say, `caitb`, the drop fails before the recreate steps run. The install is left without a working schema, and later download bookkeeping breaks. The fix I want is for a missing table to count as already dropped. Adding "if exists" to each of the six statements does that in one place. The alternatives are wrapping each execSQL in its own try/catch, which would also swallow real errors, or querying sqlite_master before each drop, which adds code for no gain. Any other failure should still end the loop as before, and I'll update the comment to say so. Later passes drop tables that an earlier pass recreated, which stays harmless.

The test should build that old state directly. It closes the helper with `DBHelper.closeDB`, opens the database file raw, drops `caitb`, sets the version to 6 and reopens it through `DBHelper.openDB` so the upgrade runs. It then runs a download and asserts that `OperateDB.getDownloadedState` reports 3 for it, which shows the rebuilt tables work.